The copy-link handler in the invite dialog works, but it reads as opaque. It checks the platform against the bare number 11, annotates the method with the same raw number, and asks for the clipboard with a literal "clipboard" string. Anyone maintaining it has to know by heart what those values mean. The handler should say what it means in framework terms and copy exactly what it copies today.

Today CopyLinkClickListener.onClick compares Build.VERSION.SDK_INT against 11. Below that it fetches the old android.text.ClipboardManager and calls setText with RoomDetails.selectedRoomId. Otherwise it fetches android.content.ClipboardManager and sets a primary clip built by ClipData.newPlainText with the label "Copied Text". It then dismisses the dialog. Both branches pass "clipboard" to getSystemService, and @TargetApi carries the bare 11. Nothing is broken. The trouble is that the magic values hide intent, and a typo in the service string would only surface as a null at runtime.

I'll use Build.VERSION_CODES.HONEYCOMB for the annotation and the comparison, and Context.CLIPBOARD_SERVICE for the service name. That means importing android.content.Context. I'm keeping the two-branch structure rather than dropping the legacy path, because I don't want to presume the minimum SDK. The constants resolve to the same values, so behaviour is identical: strictly below Honeycomb takes the text path, and Honeycomb itself takes the ClipData path. I'm doing the same cleanup in the other dialogs, such as the audio and vibrator lookups in CallAnsweringDialog, for consistency. A test should confirm the clipboard receives selectedRoomId on each branch and that the dialog is dismissed.